The image pipeline wrapper that forwards fetches, prefetches and cache queries to a delegate, and several other classes nearby, call Kotlin's null-check helpers through the one-letter names `Intrinsics.a`, `b` and `c`. Nobody reading the code can tell which check each call makes. It is also unclear whether these names match what the Kotlin runtime on the classpath provides. The calls should use the runtime's documented helper names instead. Behaviour must not change: the same nulls are rejected, with the same parameter and expression texts in the messages.

This class extends `l.o.k.f.h_2` and keeps a `delegate` of that same type. Every override reads `this.delegate`. If it is non-null, the method forwards the call, and for the fetch and prefetch methods it also binds the result to a tracker through `TrackerHelper.access$bindDataSource` with a `FetchMode`. If it is null, the method calls `Intrinsics.c("delegate")` and then `throw null`. Incoming parameters such as `uri`, `cacheChoice`, `priority` and `lowestPermittedRequestLevelOnSubmit` go through `Intrinsics.b`. Values returned from the delegate go through `Intrinsics.a` with a text that describes the expression, such as "dataSource" or "delegate.cacheKeyFactory".

The problem is that `a`, `b` and `c` carry no meaning. From how they are used I can tell that `b` is the parameter non-null check, `a` is the expression non-null check, and `c` is the uninitialized-property throw. A reader has to work that out again for every call. I also need to confirm that the Kotlin runtime we build against exposes helpers under the names `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. If it does, calling those names links against the runtime directly, with no unclear alias in between.

I could swap in `Objects.requireNonNull` or hand-written `if`/`throw` blocks. That would change the exception types and message formats that Kotlin callers and crash reports currently see. A parameter check, an expression check and an uninitialized `lateinit`-style property each produce a different kind of failure, so merging them into one generic null check would lose that distinction. Removing the checks altogether would let nulls travel further into the pipeline and fail somewhere less clear. Keeping the same runtime helpers under their descriptive names keeps the exceptions as they are and makes the code readable.

Each call keeps its arguments exactly. The `(Object)` casts, as on the `futureId` check, stay, and the message strings stay as they are, including the truncated ones with `\u2026`. The `throw null` after each uninitialized-property call also stays. The helper always throws, but the compiler cannot know that, so the explicit throw is what lets these methods compile without a return value on that path. Which method name gets called must depend only on the role of the call, never on which class it sits in.

The same renaming applies wherever these short forms appear. That includes the tracking producer and its consumer, the notification event handler's `init` and its stream setup, and the dark mode controller's `activity` guards. There are probably other call sites I still need to search for, because a leftover one-letter call would keep the confusion, and possibly a link problem, in place. After the edits, a search across the project for `Intrinsics.a(`, `Intrinsics.b(` and `Intrinsics.c(` should find nothing.

A test should fix the behaviour, not the spelling. Constructing the wrapper with a null `delegate` should fail naming "delegate". Calling `a(Uri)`, `b(Uri)` or `c(Uri)` with a null `uri` should fail naming "uri". `b(imageRequest, callerContext, priority)` with a null `priority` should fail naming "priority". With a mocked delegate, each fetch method should return the delegate's data source unchanged and bind it with the expected mode: FETCH_ENCODED_IMAGE, FETCH_DECODED_IMAGE, PREFETCH_TO_BITMAP for `d` and `e`, and PREFETCH_TO_DISKCACHE for `f` and `b`. A compile-and-run smoke test on the image path also confirms that the new names resolve at runtime.